On the detail screen, when a like, unlike, collect or uncollect request fails, the heart or star stays in whatever state the user tapped it to. The screen then shows something the server never recorded. Another failing request gives the user no feedback at all. Failures should put the control back in its previous state and tell the user when something did not work.

Each like and collect action toggles the home_zan or home_collect view right away and then sends a request. The onError callbacks are all empty, so a network failure leaves the optimistic toggle in place. I'll revert the control in each error handler to the state it had before the tap. The add-like path sets home_zan back to not liked, the cancel-like path sets it back to liked, and home_collect gets the same pairs. I'm hardcoding the opposite value instead of reading isLiked() back, because each method already knows which direction it was going. I still need to check that each method really is the add or cancel variant I think it is, since the method names aren't obvious here. The other request at that spot has no toggle to undo, so a toast saying the operation failed and to try again is enough there.

In the info-loading onSucceed, I'm adding an early return when getFlag() is not 1. That only makes the existing flag check explicit, and I'm leaving the existing check as is for now. A test should simulate onError for each of the four calls and assert the view's liked state goes back to what it was.